The assisted meter fare breakdown shows the amounts before and after assistance without taking the grace amount into account. That misstates what the rider owes. The displayed assisted figures should reflect the grace deduction so riders see the amount they actually pay.

This file already works with category, ride schedule and rewards models, and it references AssistedMeterActivity. To show assisted fare figures net of grace, I want to use the extension helpers beforeAssistedAmtMinusGraceAmt and afterAssistedAmtMinusGraceAmt from the CategoryModel package. I am defining those beside the model. I could subtract the grace amount inline here, but then any other screen showing these numbers would have to repeat the same arithmetic and could drift from this one. Keeping it next to the model gives one definition.

The file's call sites that read the raw before/after assisted amounts need to switch to these helpers. I still need to check how a missing or zero grace amount is handled. I also want to know whether the subtraction can go negative, in which case it should probably clamp to zero. A test should cover no grace, grace smaller than the amount, and grace at least equal to the amount.